The list adapters cast nearly every view-binding field to the view type it already has, for example `binding.trackTitle as TextView` or `binding.trackLogo as ShapeableImageView`. This happens in the track list, album, album-artist tracks and playlists adapters. The casts make the bind code hard to read, bring compiler warnings about casts that are not needed, and can hide a real type mismatch until runtime. The binding fields should be used directly wherever their declared type is already correct. How the rows look and behave must not change.

In the track list adapter's bind code, every use of a binding view except `binding.root` goes through an explicit cast. The code casts `trackTitle` and `trackAlbum` to `TextView` to set the highlight colour and the text. It casts `trackLogo` to `ShapeableImageView` for the Glide load and the background colour, and `trackPlayedAnimation` to `LottieAnimationView` to toggle its visibility. The logic itself is sound. When the current track's `songPath` matches the row, the text turns `yellow_dark`; otherwise it turns black. The played animation shows only when `isPlaying`, the path matching and `playingStatus` all hold. The casts add nothing to any of this.

The binding class probably already types each field as the concrete view from the layout, so each cast is a no-op that the compiler flags. The casts are also a quiet hazard. If someone later swaps a view type in the XML, a cast still compiles against the generated field and fails only when the row binds. Without the cast, the mismatch shows up at compile time wherever a type-specific call like `setTextColor` or Glide's `into` is used. One thing needs checking first. If any of these item layouts has a configuration variant that declares a different view type under the same id, the binding would type that field more loosely, and dropping the cast would stop compiling. I need to confirm the generated types before relying on them.

I could pull the views into local variables, or add small helper extensions for the highlight colour. Either is a bigger change than the problem needs, though. Simply using `binding.trackTitle`, `binding.trackLogo` and the rest directly keeps the bind code line-for-line the same in behaviour and easy to review. Glide's `with` and `into` accept the view directly, and `trackLogo.context` gives the same context the cast version did.

Once the casts are gone, the `TextView` import is unused and can go. The `ShapeableImageView`, `LottieAnimationView`, `AppCompatImageView`, `ConstraintLayout` and `LinearLayout` imports each still need a look, so that I drop only what nothing else in the file references. The same cleanup applies to the album, album-artist tracks and playlists adapters, which cast `playingClipLayout`, `trackOptions`, `filterTextview`, `albumImage` and similar fields the same way. Their comments about recycled rows resetting visibility and colour describe behaviour that has to survive untouched.

Because nothing should change at runtime, a test should pin down the existing bind results rather than anything new. It should show that a row whose `songPath` matches the current track gets `yellow_dark` title and album text. A recycled row for another track must go back to black. `trackPlayedAnimation` should be visible only when all the playing conditions hold and `GONE` otherwise, and `trackLogo` should still get the `blackTransparent` background and the music-icon placeholder. A clean build with no redundant-cast warnings in these adapters confirms the rest.